When a drawer screen such as an article, tag settings or settings screen is opened on top of the main screen, its drawer rows and icons can act twice: Log in, Contact, Search or the weather city can open their screen once from the screen in front and again from the main screen underneath. The "already logged in" dialog can end up on the main screen, which is hidden, so the user never sees it. Each drawer action should happen exactly once, any dialog should appear on the screen the user is looking at, and picking a category should return to the main screen showing that category.

Today DrawerActivity subscribes to DrawerBus in onResume and disposes the subscription in onPause, so only the resumed screen handles drawer events. The main screen now needs to keep listening while it is stopped under other drawer screens, because it is the root that shows categories. Once it listens while hidden, both it and the screen in front would react to the same event, which is the double-open this fixes. I will track the resumed drawer screen in a static `front`. MainActivity keeps its subscription across onPause and drops it in onDestroy. In onDrawerEvent it steps aside when `front` is a different screen whose `handlesDrawerEvent` claims that event type. Routing each event through `front` alone would be the other choice, but it would leave nothing to handle the events only the main screen can act on. MainActivity's login dialog is built on `front` when there is one, so it appears where the tap happened. onCategorySelected also calls finishIfNotMain, so a category pick closes the top screen and lands on the main screen.

Edge cases: `front` must be cleared only by the screen that set it, and the subscription must now be disposed in onDestroy so the main screen does not leak it.

In this test I build a MainActivity, pause and stop it, then open the article screen over it. After Log in, the next started activity must be LoginActivity and there must be no second one. The signed-in Log out still clears both tokens. The main screen is destroyed at the end so its long-lived subscription does not leak into later tests.